The shared helper class in com.sydato.android.util has the odd name Util1, which reads like a leftover and makes call sites look provisional. Rename it to the plain name Util so that every caller, including the Google Maps pin that builds a Maps URL, refers to it consistently and the project still compiles.

The helper class is declared as Util1 in com.sydato.android.util. Its meaning is unclear, and callers across the app import it and call static helpers such as getGmapsUrl, doOnce, isUrl, isImage, parseIdLong and getDrawableId. I want it to be just Util. A rename of a Java class means renaming the file along with the declaration. Keeping a deprecated Util1 alias or a subclass would only keep the confusing name alive. Every reference then has to change at the same time, or the build breaks.

In this file, Pin's drop method for the maps pin builds an ACTION_VIEW intent from Util1.getGmapsUrl(locationName, lat, lon). I'll switch the import and that call to Util. Nothing about the behaviour changes. The other callers get the same treatment: EditCardField, SelectionView, AboutActivity, the tutorials, ProfileImagesEditor, BundlePersistence, GetBundlePdf and RegionLink. No new test is needed, because a clean compile with no remaining Util1 references is the check. The existing behaviour, such as the maps intent and the doOnce flags, should stay the same.